When a user rates an agent in a group chat, the test waits for the group message to contain the generic "Score service quality" text. The message should name the rated agent and the chosen rating, so the group can see who was rated and how.

In ChatServiceActionsTest, the scoring case waits for `im.imkitActions.score("s" + gid)` and checks that its `agentUid` is "vbk_peer". It then waits for a message to `gid` whose `messageBody` contains "Score service quality", and asserts that the latest toast is not "Score failed". That body text only proves that some scoring message went out. It does not show which agent was rated or what rating was picked.

The body now reads "Rated the service of Zhou: Satisfactory", so the wait condition has to look for that exact text. The code that builds the body lives in another file, which I still need to open to confirm the wording matches exactly, including the agent's display name "Zhou" and the "Satisfactory" label. The `toJid` match and the toast assertion stay the same. Together they pin down three things: the message goes to the group, it names the rated agent and the rating, and the latest toast is not the failure toast.